When a quiz record has no recorded answer from the student (chooseAnswer is null), the exam review screen breaks. The question view is left half-filled, and the parse section fails. A missing answer should be handled like an empty one, so the question still renders completely and the parse reports that no answer was given, next to the standard answer.

Right now both the question-display method and showParse call item.chooseAnswer.trim() directly. If the record comes back with chooseAnswer null, the display method throws a NullPointerException. That exception is caught by the surrounding try block and printed, so everything set up after that point is never filled in. In showParse, the trim sits before the empty-answer branch, so the branch that reports a blank answer in red with the standard answer is never reached when the answer is null.

The simplest fix is to turn a null into an empty string at both read sites. Everything after that already checks TextUtils.isEmpty. The multi-choice letter checks will then mark nothing, and showParse will take its empty-answer path. I don't want to widen the catch, because that would still leave the views partly filled.

The comment above the try block uses the null trim as its example, so I'll reword it. A test should cover a record with a null chooseAnswer and check three things: no option is selected, the rest of the views are still populated, and the parse shows the empty-answer message.